A row with no columns makes the code that builds the row's column form data in the `Row` class fail with a NullPointerException. That breaks form rendering for an otherwise valid empty row. Such a row should yield an empty column list instead of crashing.

When the method builds `colsDTO`, it first compares `cols.size()` against `coldefs.length` and throws an IllegalArgumentException if there are more columns than col-defs. It then loops over `cols` and takes each element's form info where the matching `coldefs` entry is set. Both the size check and the loop condition dereference `cols` directly. So when a row carries no column list at all, which probably happens for rows created without any columns, the method throws a NullPointerException before doing anything useful.

The smallest fix is to treat a null `cols` as empty. I'll guard the size check with a null test, so the col-def mismatch error is only raised when there really are columns. I'll also put `cols != null` into the loop condition so the loop simply doesn't run. The alternative is to always initialise `cols` to an empty list where it is assigned. That would touch other code, and I'd still need to check every place that sets it, so a local guard is the more contained choice. A test should build a row with a null `cols` and assert that an empty column list comes back without an exception. It should also confirm that having more columns than col-defs still raises the IllegalArgumentException.